On a tablet in landscape, the tips tab uses a two-pane list, and its half-size hub cards are meant to sit two to a row. Today that row cannot be drawn: the content switch for it falls through to an assertion error, so tablets cannot show the tips home properly. Half cards should pair up on a row, with an odd last card standing alone. Tapping either card should open its hub, just as a tap does in the phone's single list.

The composable content switch in CarouselContent handles only a few cases. Everything else, including the two-pane list's row of half cards (case 11), lands in the default branch and throws an AssertionError. A tablet layout that asks for that row therefore cannot render. The single list already has a row-of-half-cards renderer, ComposableLambda case 6, which takes a list of cards, the MetricsLogger and the click handler. So I plan to build case 11 on top of it. Fourth is the half card and first is its neighbour on the same row, which may be null. I pass only the non-null cards, in order. That way the two panes share one rendering and one click path instead of duplicating the card layout. The default branch comment also has to change to say that 11 is now handled.

The test runs with tablet landscape qualifiers. It injects a tips home layout source into the ApplicationComponent that returns one category with three hubs. That gives three half cards: camera and battery on the first row, and display alone on the second. That last row covers the null-neighbour edge case. With no Google account the launcher lands on the tips tab. I wait for "Display basics" and check that all three titles appear. Then I tap the right-hand card of the first row. This should start HubThemedActivity with extra "p" set to hub_battery, which shows the click reaches the second card in the pair and not just the first.